The prescription list adapter calls helpers through unclear short names: `t.t` for a blank check on the HIS pay code, and `i_2.b` for comparing the payment channel against "hisPay" and "POS". Nobody can tell what these do by reading them. The adapter should use the standard, readable Kotlin library equivalents and behave exactly as it does now, so it is easier to read and maintain alongside the other adapters.

In `FastRecipeAdapter.convert`, `isHiddenPaymentCode` is true when `getHisPayCode()` is null or `t.t(...)` returns true. Judging from the `payCode` formatting and the `StringsKt.t` to `StringsKt.isBlank` mapping in `GHOrderListAdapter`, that call is a blank check. In the payment-channel branch, `i_2.b` compares the channel with "hisPay" and "POS", which matches how other files turn `i_2.b` into `Intrinsics.areEqual`. I swap in `StringsKt.isBlank` and `Intrinsics.areEqual`, replace the `j.q.c.i_2` and `j.w.t` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and follow the same pattern used in the related adapters and parsers. I could write hand-rolled Java checks such as `trim().isEmpty()` or `equals`. But then Unicode-whitespace blank handling and the null-safe equality would drift from what the helpers do now.

Nulls stay as they are. The explicit null check still short-circuits before `isBlank`. `areEqual` treats a null channel as not equal to either string, so `tv_pay_code` gets `setGone(..., true)` in that case, same as today. A test should cover pay codes that are null, empty, whitespace-only and non-blank, checking the `payCode` text. It should also cover channels "hisPay", "POS", another value and null, checking whether `tv_pay_code` gets `setGone(..., true)`.